Parsing a detail response into DetailEntity leaves a nested non-static inner object with no proper enclosing instance when it sits more than one level down, such as goodsFightMap.next_fight. That deeper data should bind correctly so callers can read it like any other field.

Today JsonUtil.toObject hands the text straight to fastjson's JSON.parseObject. Going by the doc comment I'm about to write, fastjson looks only one level up when it needs an enclosing object for a non-static inner class. Our entities declare their nested types as inner classes, so a two-level object like next_fight under goodsFightMap probably does not get the enclosing instance it needs. The failure is probably quiet: toObject catches every exception and returns null.

I'll parse to a JSONObject tree and bind it myself. I walk the tree field by field and keep a stack of beans under construction. For a non-static member class I take the nearest stacked object that is an instance of its enclosing class and pass it to the declared constructor. Lists with a type parameter recurse per element. Interfaces, java.* types and non-objects fall back to TypeUtils.cast. Only public fields bind, because I use getFields. I'm not patching fastjson config, since there is no per-depth hook for this. The test should parse next_fight.id as "8" and also keep the existing list and top-level asserts passing.